The options dialog (spv.Navigator) lives in another package and has no way to work with the portfolio window's settings. The setting wrapper that AppSettings builds is visible only inside its own package, and its read and write calls are too. Even where a setting can be reached, nothing tells the dialog what its default value is or whether it is still at the default, and nothing puts it back to the default. The dialog needs all of this so it can show each print and Gantt option, mark the ones that have been changed, and offer a working "restore defaults".

Today ChangeEvent2 is package-private and so are getValue and setValue. A setting is either backed by a Preference, through a reader and a writer, or held in memory with a starting value. Its listeners hear about changes through fire, which a memory setting calls from setValue. Nothing stores the default. So a caller outside the package cannot reach the class, and even inside it there is no notion of a default. I make the class, getValue and setValue public, and add getDefaultValue, isDefault and reset. I also add a public static enabled flag, which starts false. Its comment ties it to some classes that refer to this one, but how it is used is unclear to me and still needs a look.

For the default I take an optional defaultReader supplier. The existing three-argument constructor stays and chains with null, so current callers keep compiling. AppSettings' textSetting, and its new numberSetting and flagSetting helpers, pass preference::getDefaultValue. The memory constructor captures its initial value as the default. For preference-backed settings, isDefault and reset go to preference.isDefaultValue and resetToDefaultValue rather than comparing values or writing the default through the writer. That keeps the preference as the single source of truth. Any listener update then probably arrives through the PreferenceChangeListener path, which I still need to check.

There are a few edge cases. A memory setting's value may be null, so isDefault has to treat a null current value as default only when the default is also null. When no defaultReader exists, getDefaultValue falls back to the current value, and that path is only reachable for the old preference constructor, where isDefault and reset never use it. Tests should check the following. A memory setting starts out default. It stops being default after setValue with a different value. reset restores the initial value and notifies listeners with its text. For a preference-backed setting, isDefault and reset follow the preference, and getDefaultValue returns the preference's default.